Two problems on the change-password screen. First, a current password that is exactly 30 characters long (after trimming) counts as invalid, so the Done button stays disabled and the user cannot change a password of that length. Any current password from 1 to 30 characters should be accepted. Second, the SignalR service binding is handled badly across the activity lifecycle. If the activity is stopped before the service connection arrives, the binding is never released. After the activity comes back from being stopped, the service is not bound again. Both should behave correctly.

In `validateChangePasswordField`, the current password is checked with a trimmed length greater than 0 and strictly less than 30. That rejects a 30-character password, which is one past where the comment puts the limit. I am changing the check to `<= 30` and updating the comment to say 1 to 30. The test should type a current password of exactly 30 characters, for example a 10-character string repeated three times, and assert that Done is enabled. The existing steps after that still expect the server to reject it as the wrong password.

The binding problem is in `stopSignalRConnections`. It only unbinds when `mBound` is true, and `mBound` only becomes true in `onServiceConnected`. If `onStop` runs after `bindService` was called but before the connection arrives, the unbind is skipped and the binding is left in place. To fix this I am recording the boolean that `bindService` returns in a new field, `mBindRequested`, set in `bindSignalRServiceSender`. The unbind then depends on that field instead of `mBound`. I clear `mBindRequested` before calling `unbindService`, so a second call to stop cannot unbind twice. The existing catch for `IllegalArgumentException` stays as a backstop. I am keeping `mBound` for whatever else reads it.

The bind happens in `onCreate` and the unbind in `onStop`, so after a restart the activity has no binding at all. I am overriding `onRestart` to call `bindSignalRServiceSender` again, because `onRestart` is exactly the stopped-then-visible path. `onStart` would also fire on the first launch, and that would bind twice alongside `onCreate`. `bindSignalRServiceSender` already skips binding when `mContext` is null. If `bindService` returns false, `mBindRequested` stays false and stop does nothing.